Wherever this component works with its diagram or its element, it has to downcast first: `(Diagram2) getDiagram()` and `(Element2) getElement()` appear over and over. Similar casts, such as `(DiagramSource)` around `ElementController.getDiagram(owner)`, show up in other classes too. The casts clutter the drag, snap, clamp and state-copy code and hide the real types. A wrong type only shows up at runtime, at whichever call site casts first. The accessors should hand back the types callers actually use, so call sites need no casts, and the dragging, snapping and bounds behaviour stays exactly as it is today.

In this draggable component, every method that touches the model starts by casting. `getDiagram()` is cast to `Diagram2` before the busy check and the null checks on the diagram, and `getElement()` is cast to `Element2` before the `ShapeElement3`, `Connector` and `isHidden()` tests. That happens in the location update, free-move handling, drag start and end, drop-target validation, `clampSize`, `snapToAnchor`, the direction-based move and `copyStateFrom`. The casts carry no logic. They exist because the accessors apparently declare a wider type than callers need.

The root cause is therefore the declared return types, not this class. Adding a local helper here, such as a private typed getter, would only move the casts into one place in one file, while other classes keep doing the same thing. The listener that reads `getKind()` off `ElementController.getDiagram(owner)` through a `DiagramSource` cast is one example. The better fix is to narrow the accessor return types where they are declared, probably as covariant overrides or by typing the underlying fields. Then every call site simply drops its cast. I still need to look at where `getDiagram()` and `getElement()` are declared for this component and what the base class returns. The same goes for other subclasses and any callers that rely on the wider type.

Behaviour has to stay the same. The null checks on `diagram` and `element` remain, so a detached or unbound component still skips the work. The `instanceof ShapeElement3` and `instanceof Connector` tests still decide the branches, because `Element2` is only the static type and not the concrete class. In `clampSize`, the result of `getDiagram().getSelectionManager()` is used directly without a null check, exactly as before. I am not adding or changing guards there. One subtle difference is where a mismatched type would fail. It used to fail as a `ClassCastException` at each call site. Once the types are narrowed, it fails at compile time, or once inside the accessor, if it keeps a cast internally. Either way is acceptable, but I should confirm nothing stores a non-`Element2` or non-`Diagram2` object there.

Beyond this class, the listener's `getKind()` read loses its `DiagramSource` cast once `ElementController.getDiagram` returns that type. Other files that cast the same accessors should be cleaned up in the same pass. That way no redundant casts linger, and nothing still depends on the old wider signatures.

A test should show that nothing moved. It should cover:
- snapping a component on a hidden and a visible `ShapeElement3`
- clamping size next to a selected versus an unselected `Connector`
- copying state from another `DraggableComponent`, checking that `inBounds` carries over
- a drag that ends outside the shape's bounds.

Each should give the same positions and flags as before. The main guard is that the whole project compiles without the casts.